The completed-matches list on the results screen misbehaves when paging and refreshing overlap or when the server replies badly. A swipe refresh while a "load more" request is still pending can delete a real row from the freshly loaded list when the stale reply arrives. A failed or unsuccessful "load more" leaves the loading row stuck at the bottom. A successful reply without a body crashes both the first load and paging. The list should stay consistent in every one of these cases, with no crash and no leftover spinner.

Right now, `loadMore` appends a `ResultMatchModal("load")` placeholder and notifies the insert. In `onResponse`, it assumes the placeholder is still the last element and removes it with `matchlist.remove(matchlist.size() - 1)`, but only when `response.isSuccessful()`. `onFailure` is empty, so on a network error, or on any non-success status, the loading row stays forever. On success the code reads `response.body().getCompletedmatches()` and calls `size()` on it with no null checks. The first load in `load` also dereferences `response.body()` before checking it.

The worst case is the refresh race. The refresh path calls `matchlist.clear()` without telling the adapter and then reloads. If a paging reply arrives after that, "remove the last element" removes whatever happens to be last in the new list, which is a real match. The root cause is that the handler identifies the placeholder by position instead of by identity. So I keep the placeholder in a final local and remove that exact object. If `matchlist.remove(placeholder)` returns false, a refresh has already cleared it. In that case the reply belongs to a list that no longer exists, and I drop it. Comparing the size, or adding a generation counter, would also work, but identity is already available and it needs no extra state. The refresh also needs `adapter.notifyDataChanged()` right after the clear, so the RecyclerView doesn't keep binding rows that are gone.

For a successful reply, I treat a null body, a null list, and an empty list the same way: stop paging through `setMoreDataAvailable(false)`. For the first load, adding `response.body()!=null` to the existing condition is enough to let the visibility logic run instead of throwing.

For a non-success reply and for `onFailure`, I must not do a full notify. Rebinding the last row probably fires the adapter's load-more trigger again, which would re-request the same page right away and loop on a failing server. So I notify only the single removed position. The placeholder was appended at the end, so after removal its old index equals `matchlist.size()`. That assumes nothing else is appended behind the placeholder while the request is pending, which is probably true, since paging is driven from the last row. I also leave more-data-available on after a failure, so a later scroll or a refresh can try again.

Tests should cover five cases. A refresh during a pending page, followed by that page's reply, leaves the refreshed list untouched. A failure removes just the placeholder and issues no second request. A non-success status behaves the same way. A 200 response with a null body or a null `getCompletedmatches()` stops paging without crashing. A first load with a null body doesn't throw.